In the library screen, the rows of the list do not span the width of the screen. They shrink to fit their content, so names and tap targets look cramped and misaligned. Each row should stretch across the full width of the list, with its height set by its content.

LibraryActivity gives its recycler a plain LinearLayoutManager. The comment I'm adding states the cause: LibraryAdapter inflates its rows without a parent, so whatever width the row layout asks for in XML is dropped. RecyclerView then falls back on the layout manager's default layout params. For a vertical LinearLayoutManager those are wrap_content in both directions, so each row is only as wide as its content.

One fix is to change the adapter so it inflates against the parent. I'd rather not touch the adapter, and I also don't know what else relies on it. The fix I'm choosing is to override generateDefaultLayoutParams on an anonymous LinearLayoutManager so it returns MATCH_PARENT width and WRAP_CONTENT height. That only affects rows that arrive without params, and it needs the ViewGroup import. A test should open LibraryActivity with some entries, lay out the list, and check that each row's width equals the recycler's width.